The old-tabs test suite covers city choice but says nothing about the category tab or the "mine" tab. I want tests confirming that the category screen lists the categories the server returns, and that the mine screen shows the logged-in user's name.

OldTabsTest already drives activities with Robolectric. Its existing helpers are settle for waiting, texts for collecting on-screen text from a decor view, and login. The city-choice test ends by checking getSearch_cityid and isFinishing. MFX_Class_Activty and My_Activity have no coverage, so a regression in how they load or bind server data would go unnoticed. I follow the established pattern: build the activity with setup(), settle for 2000 ms so the stubbed network responses land, then gather the visible text. I assert on concrete strings. For the category tab that means both "火锅" and "快捷酒店". For the mine tab, after login("123456"), that means "测试用户".

The assertions only hold if the fake server fixtures actually return those names. Those fixtures live in other files and probably need matching category and user-profile entries, which I still have to check. Passing shown as the assertion message makes failures show what was actually rendered.